The codebase refers to HTTP response bodies through a locally named ErrorBody type rather than OkHttp's real ResponseBody. The vehicle disconnect screen should work with OkHttp's ResponseBody so it matches what Retrofit and the network layer actually hand over. Error parsing there must keep working as before.

DeprecatedDisconnectVehicleActivity imports unnamed.ErrorBody and declares isAlreadyConnected as taking an ErrorBody?. It reads the body with safeString() and parses it with RenaultFileUtils.moshi. It returns false for a null body, an empty or truncated body, or a missing code, and it checks only the first message's code. The wrapper type duplicates okhttp3.ResponseBody. Keeping it forces casts and conversions wherever real Retrofit bodies arrive, for example through UnsuccessfulResponseException.responseBody. I want one body type across the codebase, so I switch the import to okhttp3.ResponseBody and change the parameter type. The parsing logic stays as it is.

The same rename has to land everywhere at once: the converter factory, the endpoints, the repositories, StringResponseBody, and the exception class. Otherwise types will not line up at call sites. I still need to check that safeString() is defined as an extension on ResponseBody, since it probably targeted ErrorBody before. A test should feed isAlreadyConnected a null body, an empty body, a body without a code, and one whose first message carries the already-connected code, and confirm only the last returns true.